The lock screen content loader is still named UnlockStateCollector2. That name looks like a leftover second version and says nothing about what the function does: it loads lock screen content and emits the matching UI state. Give it a descriptive name so readers of WalkActionHandler understand the UNLOCK_STATE branch.

In WalkActionHandler, when screenAction equals SelectionType.UNLOCK_STATE, the handler builds its flow with FlowKt.flow, passing the collector block from UnlockStateCollector2(lockScreenUiState, this). According to its doc comment, that function loads the lock screen content and emits the UI state that matches it. The "2" suffix suggests some other version exists, and "unlock state" is less precise than what the function actually produces. I am renaming the function to LockScreenContentCollector and moving it into a file whose generated facade class becomes LockScreenContentCollectorKt, so the name matches the doc comment.

The signature stays the same. It still takes the initial LockScreenUiState and the WalkActionHandler, and it still returns a suspend FlowCollector block. So this call site only needs the new facade and function name, and behaviour should not change. Other callers of the old name or facade class probably exist, and I still need to search for them. Existing tests on the UNLOCK_STATE path should confirm that the emitted states are unchanged.